Rotating the device or making another configuration change while the shared-note dialog is open makes the screen presenter skip ahead, as if the dialog had been dismissed for real. Queued screens can then appear out of order or be lost. Only a genuine dismissal should advance the queue. The share-link callback started after the note message should keep referring to the activity that was current when the dialog closed.

Right now `onDismiss` calls `screenPriorityPresenter.nextScreen()` every time it runs. On a configuration change the dialog is torn down and recreated, and `onDismiss` fires then too. The presenter therefore moves past a dialog that is about to reappear. My fix is to call `nextScreen()` only when `activity?.isChangingConfigurations` is not true. The check has to be null-tolerant, because the fragment may already be detached and `activity` can be null. In that case the dialog is really going away, so advancing is correct. I will still call `super.onDismiss` every time.

In the save path, the lambda passed to `showNoteMessage` calls `requireActivity()` lazily. It probably runs after `dismiss()`, when the fragment is detached, so that call could throw. I'll capture `hostActivity` once, before dismissing, and use it both for the message and for `createNoteShareLink`. A test should rotate with the dialog open and assert that `nextScreen` is not called. It should also assert that `nextScreen` is called exactly once on a normal dismiss.